The community module's "my attention" user list, and several neighbouring follow screens, no longer line up with the shared API and base classes. Follow and unfollow actions for users, topics and tags call request methods under names that do not match the single favour endpoint the rest of the module uses, and their observers use the base observer without a type argument. The module should build again, and each follow or unfollow tap should send the same target id, kind and state as today through that one favour request, so list rows keep updating as they do now.

This fragment binds the view model to the layout, copies the keyword and tab type into the view model, and builds a list whose rows can be followed or unfollowed. Each branch calls `repository.setFollowStatus(bean.target_id, kind, state)`, runs it through `RxSchedulers.io()`, and subscribes an anonymous `BaseObserver()` whose `onSuccess(t: Any?)` updates the row. The comments in the file give the argument meanings. Kind is 1 for user rows, 2 for topics and 3 for tags. State is 1 when following and 0 when unfollowing.

The other follow screens show where things have landed. `MyAttentionTopicListFgt`, `AddTopicObserver` and `TagDetailsViewModel` all send follows through `favorPost(id, kind, state)`, and their observers subclass `BaseObserver<Any>` or `BaseObserver<CodeBean>`, so `BaseObserver` is probably generic now. A bare `BaseObserver()` likely no longer compiles, and `setFollowStatus` probably no longer matches anything on the repository. I still need to check the repository to be sure. Both point to the same fix: call `favorPost` with the same three arguments, and give each observer an explicit type.

For the type argument I use `Any`, not `CodeBean`. The overrides here already take `t: Any?`, and they cast inside where they need to. `BaseObserver<Any>` keeps those bodies working without touching the success or failure handling. Typing them as `CodeBean` would mean rewriting every override for no change in behaviour. The one thing I must keep exact is the argument order: every user, topic and tag path has to send the same kind and the same 1/0 state as now. It is easy to swap these while editing six nearly identical blocks. User rows also treat favour status 1 and 2 as followed. That `1, 2` branch has to keep sending state 0, and the topic and tag branches have to keep their `1` versus `else` split.

For the binding I call `setFansAttentionVm(viewModel)` instead of assigning the property. `MyAttentionList`, `FollowListActivity` and `FansListAct` are all moving to the explicit generated setter. It does the same thing, and it avoids relying on Kotlin property syntax for the generated binding. It still runs before the keyword and tab type are set and before the recycler is built, so the first bind sees the view model. The same rename and type argument are needed wherever `setFollowStatus` or a bare `BaseObserver()` remain. That includes the topic-details view model, which is dropping its `favorTopicApply` call and needs checking.

First I need the module to compile. After that, a test with a stubbed repository should confirm each branch calls `favorPost` with `bean.target_id` and the expected kind and state. It should cover user rows with favour status 0, 1 and 2, plus topic and tag rows both followed and not. It should also check that a successful response still updates the row and disposes the subscription.